In TimerOnTimeActivity, the ringtone selection code stores the ring URL it reads in a variable called `sharedPref`. That name suggests a SharedPreferences object, not the string value it actually holds, which misleads anyone reading or changing the playback logic. The variable should be renamed to describe what it holds, with behaviour unchanged.

The `when` in TimerOnTimeActivity reads the "ring_url_timer" string from the "extra_weac_shared_preferences_file" preferences, defaulting to "default_ring_url". It binds that string to `sharedPref` and branches on it. The fallback branch passes the same value to `AudioPlayer.play(…, true, false)` as the sound source. The name is the only problem. It reads like the preferences handle, which matters most in that `else` branch, where it looks as if a preferences object is being handed to the player. I'll rename it to `ringUrl`, matching the key and what the string represents. Other screens get the same kind of cleanup, such as naming an editor `editor`.

The subject binding is used only in the `else` branch. The other branches match on literals and either call `playRaw` with built-in resources or stop playback. So the declaration and that one call are the only places to update, and the compiler will catch any use I miss. This is a pure rename, so there is nothing new for a test to pin down. The existing ring-selection behaviour for default, "no_ring_url", built-in keys and custom URLs should stay exactly the same.